The Dagger factory classes, ReadFileLocalDataSourceProvider among them, take their dependencies as `aa.c_2<T>`. That type has an unclear name and is not the standard provider type. Callers and the rest of the DI graph should be able to pass ordinary `javax.inject.Provider` instances, and the code should read as conventional Dagger factories.

ReadFileLocalDataSourceProvider keeps its Application dependency in a field typed `c_2<Application>`, imported from `aa`. Both the constructor and the static `create` method take that type. `get()` only calls `applicationProvider.get()` and passes the result to `provideReadFileLocalDataSource`. So the class depends on nothing more than a `get()` method, which is exactly what `javax.inject.Provider` offers. The unclear `c_2` type ties these factories to a shape that standard Dagger wiring and other callers probably don't use. I'll switch the import, the field, the constructor and `create` over to `Provider<Application>` and leave the body of `get()` alone.

Adding an adapter that wraps a `Provider` in a `c_2` would just keep the odd type alive, so I'm not doing that. The sibling factories get the same swap: OkHttpClientProvider, ApiServiceProvider, DummyRepositoryFactory, DummyRepositoryProvider, ReadFileLocalRepositoryFactory and ReadFileRepositoryProvider. I still need to check whether any component or other caller builds these factories from `c_2` instances. A test should build each factory from a plain `Provider` and confirm that `get()` delegates to it.